The debugging suite's developer settings screen is meant to let a developer open AppLovin MAX's mediation debugger and creative debugger straight from its menu items "MAX Mediation Debugger" and "MAX Creative Debugger". The AppLovin mediation adapter reaches these debuggers by reflection, so a rename or a broken wiring on either side would fail quietly, with no compile error. Nothing in the adapter's test suite checks today that tapping each item actually opens the right MAX debugger. A test should catch this so the behaviour cannot regress unnoticed.

The test file for the AppLovin adapter already runs under Robolectric and covers rewarded bidding. It brings up the host with AppHost.start() and waits on AdSdkHost.await until ServiceLocator reports the SDK initialised. Nothing here covers the debugger entry points. The call path goes from the debugging suite's DeveloperSettingsScreen into MAX by reflection, so the compiler cannot link the two, and only a test that runs end to end can show the wiring works. I want that test in this file, in its own class named MaxDebuggersTest, because it checks a different feature from the bid tests.

The test should start the host and get the activity the same way the rewarded test does. Then it calls DeveloperSettingsScreen.showIn(activity, false), takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), and clicks the item for each label. Checking a method-call log would repeat how the code works inside. Finding the item by its visible text and clicking it instead tests what a user does. The TextView with the label is probably inside a row that owns the click listener, so I click its parent. I'll write a small recursive helper on View that searches a ViewGroup for a TextView whose text matches exactly. I open the screen fresh for each item, because clicking an item probably closes the dialog, and the latest dialog then has to be the new one.

The assertion is that AppLovinSdk.getInstance(activity).shownDebugger reads "mediation" after the first click and "creative" after the second. That depends on the AppLovin test double in the test classpath recording which debugger was shown. I still need to check that this field exists there and is set by showMediationDebugger and showCreativeDebugger. Both labels must match the strings in the settings screen exactly, because the helper compares text with equality.